The row-comparison helpers in ScanlineEncoder can report two rows as equal when they are not. If the rows have equal length but differ at their first element, the result looks the same as a match, so the encoder may treat differing scanlines as identical. A mismatch should be reported as a mismatch, whatever the position.

Each comparison helper returns -1 when the lengths differ and 0 when every element matches. When an element differs, it returns that element's position: startRow in the range-based int version, index in the others, including the one that compares objects with null checks and equals. A difference at position 0 therefore returns 0, the same value as "equal". In the range version, startRow may start above zero, but a mismatch at a start of 0 still collides. Positions above 0 also overlap with whatever meaning callers give to non-zero values. So the return value carries no clean equality signal.

The simplest fix is to treat any element mismatch like a length mismatch and return -1. Then 0 means equal and -1 means different in every helper. A mismatch offset would need a different sentinel or a separate method. I still need to check whether any caller uses the returned position; probably it only tests for 0. A test should compare rows of equal length that differ only at the first element and expect -1, including null against non-null in the object version.